The Alipay payment helper exposes its three configuration constants, the app ID and the two private signing keys, under meaningless numbered placeholder names. Anyone reading the payment flow has to look up what each one means, and it is easy to mix them up, for example passing the wrong one into order building or signing. Please give these constants names that say what they hold, so the configuration check and order signing can be read and reviewed directly. Payment behaviour must stay exactly the same.

AliPayHelper copies three values from PayConfig into public static fields named PLACEHOLDER_1, PLACEHOLDER_2 and PLACEHOLDER_3. They are the Alipay app ID, the RSA2 private key and the RSA private key. In pay(), the method returns early when the app ID is empty, or when both keys are empty, because && binds tighter than ||. The app ID is then passed to OrderParamsUtil.buildParamMap and, as the second argument, to OrderParamsUtil.signParams. With numbered names, none of this can be checked without going back to PayConfig.

I'll rename the fields to APP_ID, RSA2_PRIVATE and RSA_PRIVATE, matching the PayConfig names they come from. I won't inline the PayConfig references. The fields are public, so something else may read them, and keeping them as named aliases keeps the change small. This is a pure rename. The early-return condition keeps its operators and grouping. The same value still goes to buildParamMap and signParams, and the payParams string is built as before.

Since the fields are public, other classes may still refer to the old names, so I need to search the project and update every reference. Once named, signParams clearly receives the app ID as its key-like argument alongside true. That looks worth a separate look, but I'll leave its behaviour alone here. A test should check that pay() still returns early when the app ID is empty or both keys are empty, and still goes on when only one key is set.